The inline cell editor has several related bugs. Escaped "\n" sequences in the cell text are shown literally instead of as line breaks. Each time the editor is set up again, another text-change listener is stacked on the EditText, so change handling runs more than once. The EditText ignores the editor's padding and fills the whole cell bounds. Opening the editor while the edit cell has no view yet blocks the UI thread with repeated sleeps. The editor should show line breaks, react once per edit, respect padding, and wait for the cell view without freezing the app.

In the display setup, `display.replace("\\n", ...)` is called and its result is thrown away. Java strings are immutable, so the text passed to `editText.setText` still holds the literal backslash-n. The fix is to assign the result back to `display`. The earlier check that turns a lone "\n" into an empty string stays as it is.

Where the listeners are wired, `editText.addTextChangedListener(new TextWatcher(){...})` runs every time that setup path executes. TextView keeps every watcher it is given, so re-initialising the editor on the same EditText adds one more watcher each time, and `onTextChanged` work runs repeatedly. I want to keep a reference to the watcher in a private field on `InlineEditor`. Before creating the new one, I remove the old one if the field is non-null, then add the new one. Keeping the watcher body the same limits the change to its lifecycle. A guard that installs the watcher only once is the other option, but the anonymous watcher closes over state from the enclosing setup. Replacing it keeps that captured state current, while a one-time install could keep stale references.

The `padding` field already exists, but both layout update methods use `bounds.width()` and `bounds.height()` unchanged and place the view at `bounds.left`/`bounds.top` plus offsets. I want to shrink the width and the default height by `padding * 2` and shift left and top by `padding` in both places. When the IME path replaces `h1` with `editorHeight`, that clamped value stays untouched. Only the non-IME height gets the inset, since `editorHeight` is computed separately. I still need to check that `padding` can never exceed half the cell size, or the layout params would get negative dimensions. That would probably only happen with tiny cells.

The delayed show logic posts a Runnable whose `run` loops with `SystemClock.sleep(100)` up to about 20 times. That Runnable runs on the Handler's looper, probably the main thread. Sleeping there freezes input, and it may also stop the cell view from ever being laid out, which is the very thing being waited on. I want to rewrite it as a self-reposting Runnable. The counter moves to a field of the anonymous class so it survives between posts. Each run increments it and calls `showEditor` if `layoutView` exists. Otherwise, while `counter <= 20`, it reposts itself with `handler.postDelayed(this, 100L)`. The number of tries and the gap between them stay roughly the same, but the thread keeps running between tries.

One edge case is that `host.getSheet().getEditCell()` is checked for null only once, before the first post. If editing ends during the retry window, `getEditCell()` may return null and the chained call would throw. The old loop had the same exposure. Adding a null check on each retry is worth considering.

For tests, I would check these things. Text containing "\\n" shows as multiple lines. Setting up the editor twice and typing one character triggers the change handler exactly once. With non-zero padding, the EditText's layout params are inset by padding on each side. When `layoutView` is null at first, the editor appears once the view is attached, the main looper is never blocked, and it gives up after the retry limit.